Every Robolectric test class pins its application to plain android.app.Application through a per-class annotation. As a result, the tests never run under the app's own configured application, and the same boilerplate is repeated in each class. The tests should use the application the project actually declares, with no per-class override.

Today UtilTextAndPrefTest, like EditorActivityTest, CropperActivityTest, PhotoSelectorDialogTest, ApiAnswerParsingTest, WebApiTest and EditorLayoutNumbersTest, carries @Config(application = Application.class). That forces Robolectric to build a bare Application instead of the one named in the manifest. It was probably added to keep the real application's startup work out of the tests. I want the tests to exercise the real setup, so I'm removing the override from each class, along with the imports that become unused: the Config import everywhere, and android.app.Application where nothing else uses it. Putting the override in a shared robolectric.properties file would only move the same workaround somewhere else.

The risk is that the declared application class does startup work that fails under Robolectric, such as network calls, singletons or native libraries. I still need to check what it does in onCreate. Running the whole Robolectric suite is the test. For this class, RuntimeEnvironment-based context and preference calls should still pass under the real application.